The reader's network interface declares every request as a stream that could emit many values, but each call returns exactly one response. Callers can't tell this from the types, and downstream code has to treat single answers as open-ended streams. The table-of-contents request also still uses the old chapter-info model from the previous reader data package, while the reader now works with its own book-chapters model. I want the reader's request types to say that each call yields one result or fails, and the directory request to return the current reader model. This should cover the repository that wraps these calls and their callers.

Today every Retrofit method in ReaderApi returns an RxJava `Observable<ApiResponse<...>>`. That covers config lookup, statistics reporting, adding to the bookshelf, book detail, chapter content by id, the directory, saving reading progress, read time, the three bookmark calls and share. A Retrofit HTTP call produces one response or one error, never a sequence. So `Observable` promises more than the endpoint can deliver, and it hides the one-shot nature from anyone composing these calls. The directory call, `requestChapterInfo`, deserialises into `com.selrelio.reader.data.ChapterInfo`. The reader side has moved to `BookChapters` under `com.selrelio.x.reader.data`, so this type is out of step with the code that consumes the table of contents.

My fix is to declare each of these methods as `Single<ApiResponse<...>>`. The RxJava 2 call adapter already knows how to produce a `Single`, so the annotations, paths, query and field names, headers and form encoding stay exactly as they are. Only the reactive wrapper changes. The `io.reactivex.Observable` import goes away and `Single` is the only reactive type left in this interface. For the directory I swap the import and the type argument to `BookChapters`. The `Chapter` model for chapter content stays where it is. The chapter-count method sits between the directory and progress calls, and I still need to check its return type so the interface ends up consistent.

I considered two other options. One is to keep `Observable` and call `singleOrError()` wherever it matters, but that spreads the same conversion across call sites and keeps the misleading signature. The other is `Completable` for fire-and-forget calls like `reportData` or `requestSendShare`, but that drops the `ApiResponse` status, which callers may still read. `Maybe` doesn't fit either: the body always carries an `ApiResponse`, and a missing inner `data` is a separate concern. `Single` matches one request producing one answer and keeps the response envelope intact.

The repository wrapping this interface has to follow, so its public methods become `Single` too. That includes the mapped ones like `requestBookDetail`, `requestChapterContentById`, `requestDelBookmark` and `requestAddBookmark`. `map` behaves the same on `Single`: if `getData()` returns null, the stream ends in an error rather than emitting. The bookmark mapping checks for null before comparing, so a missing Integer still yields `false` and does not throw. Callers in the reader are the bigger job. Anything subscribing with an `Observer`, composing through an `ObservableTransformer`, or using `flatMap` into another `Observable` needs a `SingleObserver`, a `SingleTransformer`, or an explicit `toObservable()`. Each of those needs a look so the code compiles and keeps its threading. The app-wide `ApiService` keeps `Observable`, so any place that zips reader calls with app calls needs an explicit conversion.

There are a few edge cases. A `Single` from Retrofit still errors on non-2xx responses and network failures, as before, so error handlers carry over. Disposing a `Single` cancels the underlying call the same way. Any code that relied on `onComplete` firing after `onNext`, for example to hide a loading indicator, must move that work into `onSuccess` or `doFinally`, because `Single` has no completion signal separate from success. Code that expected fields of the old `ChapterInfo` must be adjusted to whatever `BookChapters` exposes.

Tests should cover three things. First, each repository method emits exactly one value for a successful response and an error for a failed one. Second, `requestBookDetail` and `requestChapterContentById` error when `data` is null. Third, `requestAddBookmark` maps status 1 with data 5 to true and status 1 with data 0 or null to false. A deserialisation test should also confirm that a directory response parses into `BookChapters`.